The abnormal tint removal setting in Perfectly Clear enhancement does not survive saving to XML and loading back. After a reload it keeps whatever value the freshly built parameters already had, not the saved value. Saved enhancement settings should come back exactly as written.

In `PerfectlyClearParamBlock`, `setFromXML` reads `abnormalTintRemoval` from the element key "corect", but `getXML` writes it under "abnormalTintRemoval". `readXMLBooleanDefault` never finds "corect", so it falls back to the block's current value. The saved value is silently dropped, and the reloaded setting only matches when the default happens to agree. I'll make the reader use "abnormalTintRemoval", the key the writer already uses. I could rename the written key to "corect" instead, but then documents already written by `getXML` would probably still not read back. The field-named key is also the clearer one. Elements without the key still keep the current value through the default path.

The test builds ops with `setImageEnhancment(kTurnEnhancmentOn, null)` and serializes `getXML()` through `XMLWriter`. It then parses the output with the default parser and rebuilds an `ImageColorOpsVector`. It asserts that the Perfectly Clear op's state is on and that `abnormalTintRemoval` comes back false. The point is that the written value is what gets read back.